The food blog test forces its own 480×800 measure and layout on the list before reading the third row. That means it checks a layout the app never makes. The test should instead read the row only after the app has laid the list out itself, so it reflects what a user actually sees.

Right now the test waits until the adapter reports three items, the header plus two works. It then calls measure and layout on the ListView with a hard-coded 480 by 800 and reads getChildAt(2). That manual layout hides whether the real window ever attaches that row. A failure in the activity's own layout would go unnoticed, and the size we picked may differ from the real screen. The other test files are dropping the same kind of hand-made layout helper for the same reason.

I'll replace the manual layout with a Hub.until wait for getChildAt(2) to be non-null, after the adapter count check. The row is then the one the framework produced. The follow_userName assertion for 双皮奶 stays as it is. If the list never lays out or the row never shows, the wait fails, which is the regression the test should catch. Three items probably fit on one screen, so index 2 should still match position 2 without any scroll adjustment.